The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 29, 30 and 27. Readers must remember which Android release each number means. Every such check in the project should name its release by the framework's version code, so each gate shows its intent at a glance.

In this fragment two checks gate on the literal 33. One picks how hasPermission is worked out: below 33 it is simply true, and from 33 it asks NotificationManagerCompat whether notifications are enabled. The other decides whether the action button launches the POST_NOTIFICATIONS request. Both checks are correct. Only the bare number is the problem, and 33 is Build.VERSION_CODES.TIRAMISU. I'll use the framework constant rather than a project-level constant or helper, because the constant already exists and lint understands it for API gating. The comparison stays >= so behaviour is the same.

The same swap applies across the project. The notification-prompt helper and MainActivity gate on 33 the same way, and other checks use 34, 29, 30 and 27. Each maps to its own code: UPSIDE_DOWN_CAKE, Q, R and O_MR1. I need to keep each operator exactly as it is, including the one check that uses < 34. No test should change. Existing tests probably pass unchanged, and a lint run should still accept the guarded calls.